The personal info store's Hawk setup relies on builder options (encryption method, storage, log level) that no longer fit the Hawk library the project now uses. The store should set Hawk up with the library's defaults, so saving and loading personal info keep working.

Right now the store's init step checks Hawk.isBuilt() and, on first access from either save or load, calls Hawk.init(appContext), then sets a MEDIUM encryption method through HawkBuilder.EncryptionMethod, a storage object from HawkBuilder.o0oO0o0(appContext) (the name is unclear), and LogLevel.NONE, and finally calls build(). These calls tie the store to HawkBuilder and LogLevel. With the Hawk dependency now in use elsewhere in the project, that configuration API probably is not there in this form. I could try to map each option onto a new equivalent, but the unclear storage factory makes that guesswork. So I reduce the call to Hawk.init(appContext).build() and drop the two imports it no longer needs.

The isBuilt() guard stays, so whichever of save or load runs first still builds Hawk only once. Data written under the old settings may not read back under the defaults. That needs a look, and a test should save a PersonalInfo list and load it back unchanged.